The click listener on the generic list adapter is named for eco schedules, and its docs talk about schedule ids. It is used by temperature-mode, floor-temperature, settings, eco-timer and eco-list screens, most of which have nothing to do with schedules. The name misleads readers and implementers. It should be renamed and documented as a general item-click callback, with the same behaviour.

ListItemAdapter declares a nested interface, EcoScheduleListener, with a single onItemClicked(long id, int position). Its javadoc calls it a listener "used for eco schedules lists" and describes the id as a schedule id. The adapter itself is generic: it holds ListItem objects and passes the listener to each ListItemViewHolder. TempModeFragment, FloorTemperatureFragment and SettingsFragment implement it for plain settings rows. The name is left over from one use case and no longer matches. It also clashes with EcoTimerDialogFragment.EcoScheduleListener, which EcoTimerFragment implements alongside it, so that class lists two EcoScheduleListener interfaces.

I'm renaming it to ListItemListener and rewording the docs to speak of list items and item ids. The method signature stays as it is, so implementations don't change. Only their implements clauses change. I could keep the old name as a deprecated alias, but the interface is internal, so a clean rename is simpler. Every reference has to be updated: the field, the constructor and the view holder parameter here, the four fragments, and EcoListAdapter, which reuses the interface for its own view holder, field and constructor. No behaviour changes, so a compiling build is the real check. Any existing click-routing tests should still pass.